In the chat screen, the view methods named for loading and content do the opposite of their names: the one called "show loading" reveals the chat layout and "show content" reveals the progress indicator. The screen behaves correctly today, but the names mislead anyone reading or calling them. They should match what each method actually displays.

Right now ChatActivity's showLoading() switches the animator to chatLayout, and showContent() switches it to progress. ChatResultHandler compensates: after a NetworkException2 it calls showContent() to get the spinner, and after a successful comments load it calls showLoading() to reveal the chat. The behaviour is right, but every caller has to know the names are inverted. The cure is to swap the names everywhere so that behaviour stays exactly as it is. I could instead swap the bodies in the activity and leave the callers alone, but that would change behaviour for every existing call site.

So the ChatView interface, ChatActivity, the generated-style ChatViewState methods with their ShowLoadingCommand and ShowContentCommand, and both calls in ChatResultHandler all need to change together. Both commands use the "state" tag with AddToEndSingleTagStrategy, so replay on reattach is unaffected. Other callers of these two methods, such as the presenter itself, still need a look. A test should check that progress shows after a network error, chatLayout shows after success, and a reattached view gets the latest state.